Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair that calls resetState before and after each test. This is boilerplate that is easy to forget in a new test class, which lets state leak between tests. Each test should get a fresh state automatically.

Today TestSupport is a final utility class with a private constructor. Each test class imports its statics with a wildcard and declares its own @Before and @After methods that call resetState(). ListAppsActivityTest has real setup work, building a TemplateDAO and a "Work" group, so its setUp also calls resetState() first. The reset is duplicated across six or seven classes, and a new test class that leaves it out gets stale state from earlier tests.

I'll make TestSupport a public abstract base class with one method annotated @Before and @After that calls resetState(). Each test class then extends it, and the static import, the JUnit imports and the hand-written reset methods can go. A JUnit rule would also work, but a base class still lets existing calls such as context() resolve without the import. JUnit runs a superclass @Before before a subclass's @Before. That ordering means ListAppsActivityTest can keep its own setUp for the DAO and group while the reset still happens before them. The existing tests themselves pin this down: they should pass unchanged and without order dependence.